When the main view wrapper opens the bottom panel, it passes the theme under a hard-coded string key that the panel fragment must match by hand. It also re-casts the context to an Activity. The key should have one shared definition, and the cast should go.

Right now the wrapper builds a Bundle and stores theme.name() under the literal "theme". It sets that Bundle on mBottomPanel before adding the fragment, then registers mBackStackListener through ((Activity) mContext).getFragmentManager(). The fragment reading the argument has to spell the key the same way. If either side changes, the panel silently loses its theme and nothing fails to compile. I'll have the fragment own the key as a public constant, BottomPanelFragment.KEY_THEME_NAME, and reference it from both sides instead of keeping two literals. The constant should probably hold the same string the fragment reads today.

For the listener, I'll use the local activity variable. It is probably already derived from mContext earlier in this method for the fragment transaction. That means one cast instead of two, with the same fragment manager. This fits the small readability fixes elsewhere, such as renaming m-prefixed locals and using a primitive long. A test should check that the panel resolves the theme passed in, and that back-stack changes still reach the listener.